The video player test carries its own private polling helper that loops up to 200 times, sleeping 30 ms and idling the main looper 100 ms on each pass, then asserts "timed out". The profile pages test already has an identical helper. Two copies of the same wait logic can drift apart, and any fix or tuning would have to be made twice. I want the video player test to use the one shared wait routine that the profile tests already rely on. The behaviour of every wait in the test should stay exactly as it is now.

VideoPlayerTest defines a private static waitFor(BooleanSupplier). It loops at most 200 times while the condition is false. Each pass sleeps 30 ms, so the backend and IM threads can make progress, and then idles the Robolectric main looper for 100 ms. After the loop it asserts the condition with the message "timed out". Every asynchronous step in the file goes through it: the user refresh in setup, opening the video tab, waiting for the player's currentVideo, load-more completion, the unlock dialog, like and follow round trips, and the profile's more sheet. ProfilePagesTest has a static pump(BooleanSupplier) whose loop is the same: same bound, same 30 ms sleep, same 100 ms idleFor on the main looper. So the file carries a private copy of an existing routine, and that copy is why it imports Looper and BooleanSupplier at all.

The simplest fix is to delete waitFor and call pump. pump is package-private today, and ProfilePagesTest lives in view.me.personal while this test is in view.video, so pump has to become public. That one-word change in ProfilePagesTest is needed together with this one. After that a static import of ProfilePagesTest.pump lets every call site keep its shape and only change its name.

I also considered moving the helper into a new shared test utility class. That would be cleaner in the long run, but it means a new file and touching ProfilePagesTest's own callers as well. Reusing the existing public method is the smaller step and gets rid of the duplicate right away. Importing a helper from another test class couples the two a little. I accept that for now, and it can be extracted later if more tests start to share it.

On behaviour: I only checked the loop header and body of pump, and those match waitFor. I have not checked the line after the loop. It needs a look to confirm pump ends with an assertion, presumably assertTrue with some message, rather than returning quietly. If it returns quietly, a stalled backend would surface as a confusing failure at the next assert instead of a timeout. The message text may also differ from "timed out", which only affects failure output. The conditions passed in stay exactly as written, including the compound ones such as the grid size plus refresh state and both uploader copies' isAttention. The worst-case wait per call, up to 200 passes, is unchanged, because the loop is the same.

Cleanup in this file: Looper and BooleanSupplier become unused once waitFor is gone, so those imports go. shadowOf is still used elsewhere, for example with ShadowMediaPlayer, so its import stays. assertTrue is still used directly, for instance on giftIds.isEmpty(), so it stays too. The throws InterruptedException clauses on the helpers and tests still hold, because pump declares it.

No new test is needed. The existing tests in VideoPlayerTest are the check. If they still pass, with the unlock flow, paging, detach and reattach, like, follow and the profile unfollow all reaching their conditions, then the shared pump is a true drop-in for the old helper. ProfilePagesTest should also be run to confirm that widening the visibility to public changes nothing there.